The helper class in com.midario.framework.util is named HexCodec, but it covers much more than hex: money formatting, card number checks, input checks, bitmap-to-bytes, checksums and server row conversion. The name misleads readers about where these helpers live. It should get a general-purpose name that fits everything it holds.

Right now SignatureActivity draws the signature view into a Bitmap. It then calls HexCodec.bitmapToBytes(bm, 100) in both branches, recycling the bitmap in the branch that created it. Other callers use the same class for different things. TransResult calls bytesToHex, computeChecksum and formatAmount. Accounts calls toPaymentInfo. The card-number listener calls isValidCardNo. ZZTong calls isEmpty, and Main calls isNewSwiperCsn. The class's own doc comment already lists hex text, money, card numbers, input checks and row conversion, so the name fits only a small part of it. I'm renaming the class itself rather than splitting it, because a split would mean deciding where each method goes. A rename changes no behaviour.

Every importer has to switch from HexCodec to CommonUtil in the same change, or the build breaks. That covers this activity plus TransResult, the swipe controllers, Accounts, ZZTong, Main and probably other files I still need to grep for. There is no runtime logic to test. A clean compile, with no remaining references to HexCodec, is what shows the rename is done.